In GameMap, the fields that track held direction keys have misleading names. `inEvent` reads as though a map event or script is running, and `eventDepth` reads as nesting depth, but they actually record whether a direction key is held and the index of the most recent entry in the key buffer. Anyone reading the movement code, such as the check that decides whether the leader keeps walking, is pointed toward script logic that isn't involved. The fields should be renamed to say what they track, with no change in behaviour, so input handling is easier to follow and maintain.

Right now GameMap keeps a small stack of held direction keys in `keyBuffer`. `pushKey` sets `inEvent` to true and, while `eventDepth` is below 3, stores the key at `++eventDepth`. It also records the key as `lastKey`. `popKey` switches on `eventDepth`: at 0 it calls `clearKeys`, and at 1 to 3 it decrements and shifts later buffer entries down over the released key. `clearKeys` sets `eventDepth` to -1, sets `inEvent` to false and calls `game.setActorsAction()`. In the update path, `inEvent` is combined with `!game.isScriptRunning()` and the leader's visibility to decide whether to move in `lastKey`'s direction. Neither field has anything to do with events. One is a "some direction key is down" flag and the other is the top index of the key buffer. That is exactly why the update condition reads so confusingly: it appears to test "in event and not in script".

The fix is a pure rename. `inEvent` becomes `keyHeld` and `eventDepth` becomes `lastKeyIndex`. I'm choosing names that describe the data rather than inventing an abstraction. I considered folding the flag into the index, since `keyHeld` looks equivalent to `lastKeyIndex >= 0` in `pushKey`, `clearKeys` and the resets. I'm not confident they stay equivalent on every path, though. The cases 1 to 3 in `popKey` only decrement the index and never touch the flag, and all of them stop at 0 rather than going negative. Merging the two would therefore be a behaviour question, not a naming one, so I'll keep both fields and leave the logic alone.

Every reference has to move together. That covers the field declarations, the constructor's initial value for the flag, and the static reset block that sets the index to -1 and the flag to false. It also covers `pushKey`, `clearKeys`, every case in `popKey`, the reset alongside `keyState = 0` and the progress fields, and the movement condition in the update loop. The fields are private, so the compiler will catch any missed reference inside this class. I should still search the project for reflective or string-based access to these names, although that is probably not present.

There are no edge cases beyond keeping the values identical. The bound `< 3` in `pushKey`, the -1 reset values and the shifting order in `popKey` stay exactly as they are. The initial value of the index in the constructor should keep whatever it has today, and I'm only touching the flag there.

Any test should confirm behaviour is unchanged. Pressing and releasing one direction should start movement and then clear it through `clearKeys`. Pressing up to four directions and then releasing them in mixed order should make the movement direction follow the remaining buffered keys, as it does now. The leader should still not move while a script runs or while the leader is hidden, even with a key held.